After a failed remote-control speed sync, the scheduling code records the queued retry under field names that the retry loop, cancellation and account-clearing code do not read. As a result, scheduled retries are never picked up or cleaned up properly. The record should use the same pending-operation fields everywhere.

Right now `scheduleRetry` writes `desiredSpeed`, `desiredRevision`, `nextRetryAtMs`, `retryCount`, `ownerAccountId` and `retrySessionId` into the `DirectorSyncStateStore` state. The retry loop in `RemoteControlSyncRetrier` works from different fields. It keys off `pendingRemoteControlOperationId`, `pendingRemoteControlAccountId` and `pendingRemoteControlSpeed`, and waits until `pendingRemoteControlRetryAt`. `cancelPending` and `clearPendingForAccount` also reset the `pendingRemoteControl*` set. So a scheduled retry lands in fields nothing consumes. `runRetryLoop` would see a null speed or blank ids and return.

The fix is to write the pending record with the same names: speed, base revision, retry-at, attempts, account id and operation id, with `sessionId` used as the operation id. I am keeping the values unchanged: first backoff entry added to the current time, attempts starting at 1. The old field names probably still need removing from the state class, and any other readers need checking. A test should schedule a retry and then assert three things: the loop starts for that operation id, cancellation clears it, and clearing for another account leaves it in place.